In the delivery tracking timeline status view holder, the local variable that holds the context used to look up the order status text colour is named `context2`. This sits next to an earlier `context` and is easy to confuse with it. Give it a name that says what it is for, with no change in behaviour.

Near the end of the bind logic, the code takes `itemView.getContext()`. If that is a `ViewComponentManager.FragmentContextWrapper`, it unwraps it with `getBaseContext()` and then uses the result to resolve `status.getTextColour()` for `binding.orderStatus`. A separate `context` is already used for `StatusExtensions.getDisplayName(status2, context)`, so the name `context2` says nothing about why this second context exists. A reader has to work out whether the two are meant to differ. Renaming it to `statusColourContext` states its single purpose, which is resolving the status text colour. That seems better than folding it into `context`, because the unwrapping may matter and merging the two could quietly change which context resolves the colour.

The rename is purely local: the declaration, the instanceof check, the cast and the `getColor` call all update together, and no other code refers to this local. Behaviour stays the same, so no new test is needed. Any existing binding test should still pass, with the status text colour coming from the unwrapped base context when the item view sits inside a fragment wrapper.